The text helpers that space out digits, replace dashes and replace slashes can only be called as plain functions that take the text as the first argument. Callers building spoken descriptions want to call them directly on a String and chain them. Their results and defaults must stay the same.

Today spaceOutDigits(text, value = 4), replaceDashes(text, newValue = " ") and replaceSlashes(text, newValue) are top-level functions. Other files import spaceOutDigits and replaceDashes from app.fetch and call them nested, as in spaceOutDigits(replaceDashes(subtitle ?: "")). I want receiver forms that simply forward to the existing functions. Forwarding keeps one implementation and leaves current callers untouched. Renaming or replacing the top-level versions would break every call site. The receiver forms keep the same defaults: a chunk size of 4 for digits and a single space for dashes. The slashes form still needs an explicit replacement. I'm leaving replaceApostrophes as it is.

On the JVM, an extension String.spaceOutDigits(Int) compiles to the same static signature as spaceOutDigits(String, Int), and the same is true for the dashes and slashes pairs. Each receiver form therefore needs its own @JvmName (spacedOutDigits, dashesReplaced, slashesReplaced) so the file compiles. Kotlin callers still use the familiar names. A test should check that each receiver form returns exactly what the matching top-level call returns, including with the default arguments.